CompositeAnalytics no longer lines up with the AnalyticsEventSink interface it implements. Its tracking methods carry names the interface does not declare, and it reads a topic property under an out-of-date name. Feed item events passed to trackEvent are also never logged because of a faulty type check. The class should compile against the current interface and actually forward feed item events to analytics.

AnalyticsEventSink now declares setTrackingEnabled, trackEvent(category, action, value), trackNotification, and trackBatch(topics: List<NotificationTopic>). CompositeAnalytics still overrides trackPromotionSubscription, trackDebugEvent, trackNotificationMessage and trackTopicSubscriptions, so none of these override anything. I'm renaming each to the interface name and leaving the bodies as they are, so the "push_subscription" and "debug_event" payloads keep the same keys. Whether setTrackingEnabled should log a subscription event deserves a separate look. trackNotification keeps its own parameter names (details, extra) even though the interface calls them notificationId and action. Kotlin accepts that, but named-argument callers probably should be checked. Inside trackBatch, the topic property is now read as isSubscribed.

The real bug is in trackEvent(event: BaseEvent). It compares the event instance to FeedItemEvent::class, and an instance never equals a class reference, so nothing is ever logged. I could compare event::class to FeedItemEvent::class, but that would drop subclasses, so I'm using an is check. Tests should confirm two things. A FeedItemEvent should produce one logEvent call with its name and bundled parameters, and other events should produce none. trackBatch should log one event per topic carrying isSubscribed and the topic id, and nothing at all for an empty list.